The app component's getters are being renamed across the codebase. ImproveResourcesPresenterFactory still calls getImproveResourcesDependencies, getStringResolver and getFlowProvider, and it has to move to the new names so that it compiles against the updated component and matches the other factories.

Right now invoke() pulls the presenter's collaborators from appComponent through getImproveResourcesDependencies, getStringResolver, getViewComponent (called three times), getFlowProvider and getAnalytics. The component's accessors are moving to a shared naming scheme. Elsewhere, string resources come from getStringResources, the flow or observer provider comes from getDialogs, and each feature's interactor provider taken from the component now comes from some differently named getter. The old names in this factory probably no longer exist, so I need to point each call at its new getter. The ImproveResourcesDependencies value becomes getSurveyRepository, string resolution becomes getStringResources, and the FlowProvider becomes getDialogs. getViewComponent and getAnalytics keep their names.

I'm only touching the accessor names. The local types, the three separate getViewComponent calls and the argument order to the ImproveResourcesPresenter constructor all stay as they are. The comments about shared instances and about the constructor starting a fetch before viewRef is set still hold. I still need to confirm that getSurveyRepository's return type fits ImproveResourcesDependencies and that getDialogs returns a FlowProvider. A compile check plus a test that the factory builds a presenter with the expected collaborators should cover it.